Two problems in the homework send screen. After a homework is sent successfully, the form is cleared but the selected recipient list is not, because it resets the notice screen's list instead of the homework one. The old recipients can carry over to the next homework. Also, an attachment slot holding an empty string ends up in the attachment text as a stray blank entry and separator. Both should be fixed so each new homework starts clean and sends only real attachment links.

When the sendHomeWork observer fires, it shows the snackbar and resets the title, description and recipient label. But it clears SendNoticeFragment.selectedToListItems, which belongs to the notice screen. The homework screen's own selectedHomeworkToListItems stays populated, so a later send probably reuses the old recipients, and the notice screen's selection is wiped for no reason. I'll reset selectedHomeworkToListItems to a fresh mutableListOf() and leave the notice list alone. I assign a new list rather than call clear(), in case the old instance has already been handed somewhere else. I still need to check where toListUsersId is built from this list, to confirm the stale data really reaches the request.

For attachments, listOfNotNull only drops nulls. A slot that was reset to "" instead of null survives, and joinToString then gives output like "a.jpg, , b.pdf". Adding filter with isNotBlank after listOfNotNull drops empty and whitespace-only links, so "a.jpg" plus "b.pdf" with the rest null or "" still gives "a.jpg, b.pdf". I'll update the comment to match. A test should pin that mixed null/blank case, the all-blank case giving an empty string, and an empty recipient selection after a successful send.